Storing a list of WenAn_Image items fails when any item holds a Bitmap, because WenAnConverter's Gson cannot write a Bitmap. A list with a bitmap should still save and load back, keeping isRes and the image id and simply dropping the bitmap.

WenAn_Image has a plain bitmap field next to isRes, image and localMedia. WenAnConverter turns lists of these into strings with Gson, and Gson cannot write a Bitmap. So once a stored image has a bitmap set, saving the list breaks. The bitmap is only a rendering aid held in memory, so it does not need to be persisted. The simplest fix is to mark the field transient, which Gson skips by default. I'll add a comment saying why. A custom type adapter that encodes the pixels would be heavier and would also bloat the stored rows. localMedia stays as it is, and I have not checked whether it serializes cleanly.

After a round trip the bitmap comes back null, so any reader that uses getBitmap() on a loaded list probably needs a look for null handling. The test in StorageTest should build a list with one WenAn_Image(true, 7, a 2×2 ARGB_8888 bitmap), pass it through WenAnImageListToString and stringToWenAnImageList, and assert that isRes is true, getImage is 7 and getBitmap is null.